The live alerts presenter (LiveAlertsPresenter2) still uses the old phase-timer and analytics-hub entry points. Those entry points are being replaced across the app, so this presenter no longer matches the renamed APIs. Move it onto the current calls so it builds, and keep timing and alert-settings analytics working as before.

Today LiveAlertsPresenter2 starts the HANDLE phase in onViewBound by calling markPhase on the PhaseTimer. When the screen closes, it reports alert settings through AnalyticsEventHub.IMPL.trackLiveAlertsSettings, passing the event id, sport id, name and the computed enabled and unchanged flags. The hub and the timer are being renamed across the codebase. The sibling LiveAlertsPresenter now calls startPhase(PhaseTimer.Phase.HANDLE), and other presenters move to the on… style hub methods. So this file has to follow, or it breaks.

I keep it to a pure rename. startPhase takes the same HANDLE phase, and onAlertsSaved takes the same arguments in the same order. The comment that analytics is tracked on every close attempt, whichever branch ran, must stay true, so I leave enabled and eq untouched. I should still check that onAlertsSaved carries the same event name and parameters as the old call. A test should check that closing reports once with matching enabled and eq values, and that binding the view starts HANDLE.